Two small spots in the community comprehensive fragment are harder to read than they need to be. The list is handed to the adapter through an unneeded cast to a list of Any. In the ad loading code, the built ad request is stored under a name that suggests it is still a builder. This is a readability cleanup only, and behavior should stay the same.

In initRecylerView the fragment passes `list as List<Any>` to CommunityComprehensiveAdapter. The comment there says the adapter gets the same list object that the load callbacks later clear and refill. A cast does not copy, so dropping it keeps that sharing intact. I still need to check that the adapter's constructor takes this list's declared type directly, since the argument will now be passed without a cast. If it doesn't, the cast is doing real work and has to stay.

In addAd, the local named `builder` actually holds the result of `AdSlot.Builder()...build()`, which is an AdSlot and not a builder. I'll rename it to `adSlot` and pass that to `mTTAdNative!!.loadNativeExpressAd`. The code id and the ad count of 3 stay the same. Neither edit changes behavior, so no new test is needed. A compile, plus a quick check that the list still refreshes after loading and that ads still load, is enough.